The app's logging goes through a class named a_2, with one-letter methods (b, c, e) and a one-letter on/off field (a). Nobody reading a call like a_2.b("fragment onPause") can tell which log level it writes at. In at least one place the code already says LogUtils.b, which probably doesn't line up with the logger's real level names. I want every call site, including the global switch in the application class, to use the logger's readable API. The level of each message should be obvious, and the messages and when they are logged should stay as they are.

In this fragment, loadBanner, the period request, the index lookup and onPause all log through a_2. loadBanner, the period request and onPause use a_2.b. The index lookup uses a_2.e. Elsewhere the same class is used through its c method and its a field. The application's onCreate turns logging off by setting a_2.a to false. What each name means is unclear from the call sites. That is the whole problem. Nothing is functionally broken, but the intent is unreadable, and the code drifts: the nutrition fragment already calls LogUtils.b.

I'll map the calls by their evident level. b becomes LogUtils.d, c becomes LogUtils.i, e stays LogUtils.e, and the a field becomes LogUtils.configAllowLog. I'll keep each message string exactly as it is, for example "bannerUrl->", "Period url-->" and "index-->". Here I swap the import and the four calls. Nothing else in the fragment changes. The tabIndex capture and stopBannerScroll in onPause stay as they are.

The same swap has to go through every other user: the nutrition fragment, the app class flag, the receiver service, the plan message request, the star doctor view, the date picker, the appointment, camera, cancel and VIP card activities, the chat activity and the doctor list view. The star doctor view, the chat activity and the doctor list view use the fully qualified name, so there is no import to swap in those. When I'm done, a project-wide search for a_2 should return nothing. There should be no behaviour change, so a build that compiles is the main check. A useful test would pin down two things: setting configAllowLog to false in the app class still silences output, and each converted call logs at the level its old letter implied.